The user settings screen test only screenshots the sound dialog and opens the auth management screen. It never checks that the sound toggle flips and persists its preference, or that tapping the top auth entry starts the real-name flow. These behaviours can break without any test failing.

Right now the settings test opens the sound dialog, screenshots it and dismisses it. It then taps R.id.mb, follows to AuthMgActivity and asserts only that the text "修改手机号码" is visible. Nothing exercises the sound switch (R.id.I9) or anything inside the auth screen. I want to tap the switch and check two things: its selected state inverts, and SpUtils stores "user_key_tznof" as 2 when the switch was on and 1 when it was off. The starting state depends on whatever the preference held before, so I read isSelected() first and derive both expectations from it instead of assuming a fixed default.

For the auth screen, I tap binding.topLayout. The entries there probably go through AuthHelper to start real-name verification, which first shows a loading dialog. The test should pin down that the latest ShadowDialog is showing and that its simple class name is "LoadingDialog". I compare by class name instead of importing the type, which keeps the test loosely coupled to where that class lives.